Blank-string checks and case-insensitive comparisons are routed through our own helper classes, and those classes sit under different packages in different files. We want every caller to use the standard Kotlin string functions instead, so that the behaviour is consistent and there is less duplicated utility code to maintain.

Today ClickAction imports a StringChecks class from the text package. In variant 0 it calls isBlank on appInfo.alias, and in every other variant it calls isBlank on appInfo.shortcut. A blank field triggers onTrue, a non-blank one triggers onFalse, and both paths return Unit.INSTANCE. Other files pull their own StringChecks from a strings package, or a TextCompare from app.strings. That means at least two helper classes share a name and a job. Pointing every call at kotlin.text.StringsKt, with isBlank, contains and equals(a, b, true), removes this duplication. The call sites keep their shape, so the signatures should line up.

One edge case to check is null. The fields may be null, and the Java-facing StringsKt.isBlank probably takes a non-null CharSequence. So I need to confirm that the old helper treated null the same way before switching, because a null alias may now throw. Once no callers remain, the helper classes can probably go. A test should pin down blank, whitespace-only and non-blank alias and shortcut values, and check which callback runs for each.